The Robolectric test classes each keep their own polling helper for waiting on UI state: one in CallsJobsTest, one in PbxJobsTest, and an await in DialerJobsTest. Tests also reach into other test classes for these helpers. I want one shared way to wait, so the tests behave the same and read the same.

CallsRulesTest now waits through CallsJobsTest.waitFor. That helper loops up to 100 times, calling AndroidHost.run(100) while the condition is false, and then asserts the condition. DialerJobsTest has its own await that returns a boolean, which callers wrap in assertTrue. The Pbx tests import PbxJobsTest.waitFor. Making one rules test depend on another jobs test class just to poll is awkward coupling. The helpers probably also differ a little in their bounds.

I'm moving the loop onto AndroidHost as waitFor, since AndroidHost already owns run(). I'm deleting the copy in CallsJobsTest along with its BooleanSupplier import. Then I point both waits in CallsRulesTest at AndroidHost.waitFor. The DialerJobsTest calls drop their assertTrue wrappers because waitFor asserts on its own. The PbxJobsTest helper and the other static imports also need updating, so I still need to check that nothing else references the old helpers. Behaviour should stay the same. The checks are that the call still ends with "Call Ended" and that ringing stops before the timed call's status is asserted.